The settings screens and watch-face animation code produce a lot of lint noise. There are redundant casts on findViewById results, ternaries that just return true or false, and a preference read whose result nobody uses. This should be cleaned up so real warnings stand out, with behaviour left unchanged.

In DateFragment, initDateSetting starts by calling PreferencesManager.getInstance().getValue("user_date_value") and throws the result away. The DateItem setup after it doesn't depend on that call. I'll drop it, but only after checking that getValue has no side effect initDateSetting relies on, such as lazily initialising storage. That's probably not the case. initView casts findViewById to WearableRecyclerView. The project presumably compiles against an SDK where findViewById is generic, which would make the cast redundant. Assignment to the typed field then infers the type.

The same cleanup applies elsewhere. It covers the other fragments, the adapters' view holders, WearableListItemLayout, ComplicationFragment and WarningDialogFragment. In WatchToChronoAnimation the "? true : false" ternaries collapse to the boolean expression, and the throwaway font local goes away. None of this should change runtime behaviour. The remaining risk is a view ID that points at a different view type than the field. That would now fail with a ClassCastException at the assignment, just as the explicit cast did. A smoke test should open each settings screen and confirm the lists still render.